The click bindings in DevNetEnvFragment_ViewBinding name the view parameter of each debounced handler `p0`. That name is unclear and does not match the `v` convention wanted across the other view-binding classes. Renaming it makes the bindings easier to read, with no change in behaviour.

In DevNetEnvFragment_ViewBinding there are three DebouncingOnClickListener instances: for cancel, save and confirm. Each overrides `doClick(View p0)` and calls a no-argument target method: `onDevCancelClicked`, `onDevSaveClicked` or `onDevConfirmClicked`. None of them reads the parameter, so only the name changes. I rename it to `v` in all three, which matches the other binding classes being tidied the same way (CouponActivity, PickBrandActivity, HomeToolbar and the rest). I keep the `final` modifier and the override as they are.

In files where the parameter is passed on, such as `target.onClick(v)`, the argument has to be renamed too. Here nothing forwards it, so the rename stays inside each signature. A parameter name cannot change overriding or dispatch, so there is no edge case. A successful compile is the only check needed, with the debounced click behaviour left as it was.